In the deposit/payment screen, the package row that is selected for batteries (and for vehicles) looks the same as every other row. Its price and type text stay black. When a product is preselected by id, the adapter's notion of the selected position also does not match the checked row, so later logic can read the wrong position. The selected enabled row should show its price and type in the purple highlight colour. The preselected product's position should be tracked as the selection. After a user taps a row, that tap should win over the preselection.

At present, for enabled rows, `onBindViewHolder` always sets `itemPrice` and `itemType` to black, so nothing marks the selection beyond the checkbox. `setProductId` only stores the id, and the bind code checks rows by matching `productId` whenever it is not -1. This overrides `mSelectedPos`, and `mSelectedPos` is never updated to the preselected row. The click handler sets `mSelectedPos = position`, but because `productId` still holds its value, a later rebind would check the preselected row again instead of the tapped one. My plan is to have `setProductId` scan `mList` and set `mSelectedPos` to the matching index. The text colour of enabled rows then follows `mSelectedPos == position` (`line_purple_04` or black). On a tap, `productId` is reset to -1 so the user's choice sticks. A caveat is that `setProductId` depends on `mList` already being filled, so the call order needs a look. If no row matches, `mSelectedPos` keeps its prior value.

The EM adapter gets the same colouring, including `itemType`, which it currently does not recolour for enabled rows. Tests should check two things. After tapping the second battery row and rebinding it, its `item_type` is purple. After the payment-failure flow, `getmSelectedPos()` reports 1.